The app can fail or show nothing when today's page, or its check-in listener, queries the database before the check-in screen has been opened, because the database is only set up there. It should be ready from app start, whichever screen opens first.

Right now BaseApplication.onCreate only calls super.onCreate() and stores itself in app. The database helper and DataBaseManager are probably only initialised when CheckInFragment is created. Today's page and its check-in listener, however, query the database and can run before that fragment exists. In that case the manager has no helper behind it, so those queries probably fail or come back empty. The fix is to do the setup once in onCreate, before any screen opens. That means calling SqLiteDbHelper.Companion.initDataBase(this) and then passing getSqLiteDbHelper() to DataBaseManager.setDatabaseManager.

I could instead add the same setup to today's page. That would duplicate the code and still depend on screen order, so the application singleton is the right place. getSqLiteDbHelper can return null, so I only register the helper when one is present. CheckInFragment still initialises the database too. I need to check that calling initDataBase and setDatabaseManager a second time is harmless and does not reopen or replace a live connection. A test should start the app, open today's page first, and confirm its queries and the check-in listener work before CheckInFragment has been created.